In PackStore's file lookup, the local names `newV2` and `hasNewV2` refer to a pack's `source.spm` file. They describe a format generation rather than the file itself, which makes the lookup harder to follow. The names should say what they hold, with lookup behaviour left exactly as it is.

Today `files(dir)` builds `newV2` as `source.spm` in the directory and sets `hasNewV2` to whether it exists. If it exists, that file serves as the source model and `target.spm` as the target model. Otherwise the legacy `sentencepiece.model` serves both sides. The prefix comes from `metadata.json`, and missing or malformed metadata yields no prefix. The "V2" label says nothing about which file is meant, and a reader has to go back to the constructor to see that it is the source-side model. I'm renaming these to `sourceSpm` and `hasSourceSpm` so the names match the file name and the existing comment.

This is a rename only. The conditions, the fallback, and the `Files` construction stay the same. The same tidy-up renames `targetRate` to `recordedRate` in Microphone, where the value is the rate the recorder actually uses. No new test is needed. Existing coverage of both the `source.spm` and legacy layouts, if any, should still pass.